In Students' Attendance, a lecturer who teaches many courses does not get a working list. Past a certain number of courses, the later courses probably fail to appear, or lose their coloured bar. Every course should be listed in order, each with its own bar colour, however many courses the lecturer has.

The course list in the stdRv RecyclerView gives each row a coloured strip, bar_color, whose colour comes from the bar_color string array, probably picked by the row's position. My guess is that the adapter's lookup into that array, or the array itself, only covers a few courses. A lecturer with more courses then goes past the end and the screen breaks or the bar is left blank. I need to check how the adapter maps a position to a colour. The array needs a seventh entry, and the lookup must not run out for any realistic count. I would rather have the colour follow the array index than pick colours at random, because the colours then stay stable and can be tested.

The test data needs a lecturer with seven courses, signed in as 1004 with fourth-pass. That fixture probably goes into the fake backend alongside this test. The test should check two things. All seven course names come back in order through AppDriver.allItems. The seventh row's bar background is a ColorDrawable whose colour is the one parsed from bar_color entry 6. That ties the last row to its own array entry.